The navigation listener's transition spec uses the unclear types `a0.z.h` and `l.i`. This makes the contract hard to read and hard to use from callers that deal in standard AndroidX transitions and Kotlin pairs. The spec should expose `androidx.transition.Transition` and `kotlin.Pair`, so implementers and the tab navigator share readable, well-known types.

Right now `NavListener.TransitionSpec` holds `enterTransition` and `exitTransition` typed as `a0.z.h`, and `sharedElements` as a list of `l.i<View, String>`. These names say nothing about what they are. The navigator code that consumes the spec is moving to the readable AndroidX API: `setExitTransition`, `setReenterTransition`, `popBackStack` and `getTag`. For that to work, the spec's fields have to line up with what those setters accept. That means `Transition` for both transitions and `kotlin.Pair<View, String>` for shared elements.

I am only changing the field types and imports. The field names and the list initialisation stay as they are, so callers keep the same shape. `TabNavigator.pushFragment` reads `sharedElements` and passes `enterTransition` and `exitTransition` straight into the fragment setters, so it has to agree with these types. `MainActivity`, which implements `NavListener`, and anything else that builds a `TransitionSpec` probably needs checking as well. A compile of the module is the main check. A test should confirm that a spec with shared elements still gives the leaving fragment a `Hold`, and that an empty spec passes its transitions through unchanged.